The service that listens for remote plugin update responses spells out the broadcast action and every extra key ("id", "items", "name", "icon", "action") as raw string literals, and the action string appears twice, once in the receiver and once in the intent filter. Plugins have to send exactly these names, so a typo or rename on either side makes updates silently disappear. I want the service to use the project's shared plugin protocol definitions for the action and the extra keys, so host and plugins stay in agreement from one source. Behaviour should not change.

Right now the service's broadcast receiver compares the incoming action against the literal "com.miritro.wavelauncher.plugin.remote.UPDATE_RESPONSE", reads the item id from the "id" extra, looks up the RemoteWaveItem through AppModel, and, if an "items" parcelable array is present, clears the folder and builds a WaveItem from each nested Intent's "name", "icon" and "action" extras. The registration code adds the same action literal to the IntentFilter alongside the ENABLE and DISABLE actions from WaveLauncherReceiver. Nothing ties these strings to what plugins actually send, and the action is duplicated, so the two places can drift apart.

The model package probably already has a plugin constants holder, PluginsConst, with a nested Broadcast section for action names and a Response section (plus Response.Item for per-item keys). I still need to confirm that it defines ACTION_UPDATE_RESPONSE, ITEMS, and Item.ID, NAME, ICON and ACTION, and that their values are exactly the literals in use today; any difference would quietly break existing plugins. I'm using that class rather than adding private static finals to the service, because the point is a single definition that plugin-side code can share. Putting the constants locally would remove the duplication in this file but leave the contract with plugins implicit.

The receiver and filter registration have to change together: if the filter used the constant but the equals check kept the literal (or the reverse), a value mismatch would let broadcasts in that are then ignored. I'll swap both to Broadcast.ACTION_UPDATE_RESPONSE, and use Response.ITEMS for both the null check and the actual read of the parcelable array. The nested per-item reads switch to the Item keys. The id is read from the outer intent, yet I'm taking it from Response.Item.ID; that works only if the plugin puts the item id under that same key at the top level, so I should check the constant's value equals "id". Null handling, the missing-item early return and the folder rebuild logic stay as they are.

A test should send an update broadcast built with the shared constants, carrying an id for a known remote item and an items array of intents with name, icon and action, and assert the item's folder is cleared and repopulated with matching labels, icons and pending intents. A second case with an unknown id should leave the model untouched, and one without the items array should not clear the existing folder items.